The status message content, meaning the floating pill with its failure icon and the connection banner that shows warning or success, still takes its colours and font from the old theme. Most other screens (stickers, mini apps, the camera screen) now read from the Altelor palette and use the Onest font. This pill and banner still paint with the old surface, error and warning colours and the old body font. They should take the same palette roles and the same font as the rest of the app, so status messages match their surroundings and any later palette tweak reaches them too.

StatusMessageContent is a Function3 with two modes, chosen by which constructor is called. Kind 0 draws a shadowed, clipped pill. Its background is `colors.surface`, the failure icon is tinted `colors.error`, and the status text uses `colors.onSurface` with `AppFonts.body`. Kind 1 draws a full-width rounded banner with a 16% alpha background, and the icon and label use `colors.warning` when the flag is false and `colors.success` when it is true. Both modes hold a `ThemeColors` in the field named `$failureBg` and read their font from `AppFonts`.

The problem is only where the values come from. The neighbouring composables are moving to `AltelorColors`, which they read through `AltelorTheme.colorsLocal`, and to `AltelorTheme.onestFontFamily`. If this class keeps taking `ThemeColors`, whoever builds it has to hold both colour objects, and the pill would keep the old look. So the field type and both constructor signatures change to `AltelorColors`, and both imports are swapped.

Most of the work is mapping the old roles to the new names, and I want to follow what the other migrated files already do rather than invent my own choices. In the sticker composables, `surface` became `paletteStep1` for chip and thumbnail backgrounds, so the pill background becomes `paletteStep1`. In the mini-app UI, `text` became `ink`, so `onSurface` for the pill label becomes `ink`. The error tint becomes `danger` and `warning` becomes `warn`. `success` keeps its name. Both `AppFonts.body` uses become `AltelorTheme.onestFontFamily`. I considered matching on how close the colours look, but a nearest-hex lookup would drift from the other screens, so keeping the role names consistent is the better choice.

Behaviour has to stay exactly as it is. In kind 0, the flag still hides only the success icon, and the failure icon still draws no matter what the flag says. The shadow still comes before the clip, so the clip does not cut it away, and radius 14 still doubles as the horizontal padding. In kind 1, the banner keeps `withAlpha(0.16f, …)`, 8 of vertical padding, and the fixed label that replaces `statusText` when the flag is true. The `!z` ternaries keep their order, and only the `warning` name becomes `warn`, so the warn/success swap cannot flip by accident. Text sizes, weights and the group and composer keys stay untouched. The kind 0 constructor parameter is still called `themeColors` after its type changes. That only affects how it reads, so I leave it alone.

Outside this class, every caller that builds a StatusMessageContent now has to pass an `AltelorColors`, probably read from `AltelorTheme.colorsLocal` the same way the sticker and mini-app composables read theirs. Those call sites still need a look. Once this and the other screens have moved, `ThemeColors` and `AppFonts` may have no users left, but I'd confirm that before removing anything.

A test, probably a Compose UI or screenshot test, should check several things. The kind 0 pill paints `paletteStep1` behind the text, tints the failure icon with `danger`, and renders the label in `ink` with the Onest font. The kind 1 banner uses `warn` for background, icon and text when the flag is false, and `success` when it is true, with the background at 16% alpha. It should also confirm that the fixed label replaces the given text only in the true state, and that in kind 0 the flag still leaves the failure icon in place.